On the registration step that sends a verification code to a phone number, the image captcha is loaded from a static "code.gif" address. The code the user types into the image-code field is never checked or sent. As a result the picture is not tied to the user's session, and the server cannot verify it before sending the SMS code. The captcha image should come from the session-aware captcha endpoint. An empty image code should be rejected with a message. The entered code should go along with the send request.

Right now the background thread that fetches the captcha builds its URL as Gloable.ehetuURL plus "code.gif" and performs a plain HttpGet. Nothing identifies the caller in that request. In sendTicketApp, the trimmed image code is read into `code` but never used. Only the phone number is validated, and only `phone` is passed to Gloable.sendEmailcode. So the captcha on screen does nothing, and the backend has no way to match the typed text to the image it issued.

I'll point the fetch at Gloable.jcaptcha. I'll pass the stored token as a `token` query parameter, read through Shap.get(Shap.KEY_TOKEN_STRING), so the server can bind the generated image to this client. That means importing Shap. Sending a session cookie would be the other option, but the project already keeps the token in Shap, so a query parameter fits better. I'm assuming here that the backend reads it that way. If the token hasn't been stored yet, the URL probably ends in "token=null", and that's worth checking on a fresh install.

In sendTicketApp I'll add a check for an empty code, placed after the phone check. It shows "图片验证码不能为空" and shakes ll_code, the same way the phone check does. Like that check, it returns before any progress indicator is shown, so nothing needs dismissing, and the comment should say so. `code` is already trimmed and never null, so equals("") is enough. Then `code` goes into the request parameters. A test should confirm that an empty code blocks the request with the toast, that a filled-in code is sent as the `code` parameter, and that the captcha URL carries the token.